In AdConfigHelper, the lookup that walks an ad config list uses a raw Iterator and casts each element to AdConfig. That produces unchecked warnings and hides the element type. The JSON parsing catch block also uses an odd variable name, e1. Tidy both up without changing behavior.

The lookup gets a LinkedList<AdConfig> from getAdConfigList(key). It walks that list with a raw Iterator and casts each next() result to AdConfig before comparing type against getType() and taking getValue(). The list is already typed, so the raw iterator only throws away type information the compiler has. It forces a cast and gives a raw-type warning. Typing the iterator as Iterator<AdConfig> lets next() return AdConfig directly.

I could switch to an enhanced for loop. Keeping the explicit iterator is the smaller edit and leaves the loop and its break exactly as they are. The null checks on the queue and on each element stay, so lists with null entries behave as before. Separately, the JSONException handler names its variable e1 for no clear reason. Renaming it to e keeps printStackTrace the same. Neither edit changes runtime behavior. A test only needs to confirm that the first matching type's value is still returned and that "" comes back when nothing matches.